In the agent-application screens, the plugin minimum-version check does not run on some pages: where a screen has its own view-binding method under the same name as the base class's check, that method replaces the check. Every screen that needs it should get the real check, and view setup should still work.

Right now BaseAdminPluginActivity calls checkPluginVersion2 from onCreate when needsVersionCheck() is true. That method reads the "pluginMinVersion" online config, which defaults to "[]", so no dialog shows when the config is absent. ApplyStepTwoActivity and ApplyStepThreeActivity each declare a public checkPluginVersion2 that binds views with findViewById. Because it overrides the protected base method, those screens bind views where the version check should run and never check the version. ApplyListActivity and ApplyAgentStepOneActivity use a checkPluginVersion method for the same binding work, so the names mislead on every screen.

Renaming one subclass does not solve it, so I will rename the base check to checkPluginVersion and rename all four subclass binders to bindViews, called from initViews. That order matters. If I only renamed the base method, ApplyListActivity's private checkPluginVersion would fail to compile, and ApplyAgentStepOneActivity's public one would silently override it again. ApplyStepThreeActivity's comment about agentName needs the new name as well. I still need to search for any other subclass that declares either name. A test should show that step two and step three display the version dialog when the config requires it, and that fields are bound before initData adds listeners.